The prompt dialog always shows its cancel button. Some prompts need the user to acknowledge them only through the confirm action, with no way to cancel. Callers need a way to build a prompt with the cancel button hidden, while every existing prompt keeps showing cancel.

Right now PromptDialog uses a builder style: setConfirmVis and the other setters store a field and return this. When the view is set up, the cancel button mCancel only gets its text, from cancelStr when that is non-empty. Nothing ever hides it, so every prompt can be dismissed through cancel. Hiding it by passing an empty cancelStr does not work, because an empty string just leaves the default text in place. I'll add a boolean that defaults to true and a chainable setter matching setConfirmVis. During setup, when the flag is false, I set mCancel to GONE rather than INVISIBLE, so the layout does not keep an empty slot. Since the default is true, existing callers behave as before.

Elsewhere I probably need to update the callers that want a confirm-only prompt. The scooter settings tests look up dialogs by tag, so a test should check that cancel is visible by default and gone when disabled.